When a batch of signal strings is converted into MediaMessage objects, some strings produce messages that carry no "media_signal_from_key" origin information. Those messages still get marked for a channel and dispatched, or returned to callers. Messages without a known origin should be skipped so that only valid signals are handled.

Two loops in SignalUtil turn each non-empty string into a MediaMessage through transfer2MediaMessage(-1L, str). The first loop then calls markMessage2SpecifyChannel(…, 1), sets the "_l_NA_key_lcs_6xxx" ext, and sets signalChannel to -1. The second loop adds every converted message to an ArrayList. Neither loop checks whether the message actually has a source. A string that parses into a message with no "media_signal_from_key" ext is probably malformed or not a real signal, yet it is treated like a valid one.

I want the same filter in both places, and I want it at the call sites rather than inside transfer2MediaMessage. That method may have other callers that expect a non-null result, so changing it could break them. In the first loop I continue past the message before any marking happens. In the second I add only messages with the key. The second loop can now return fewer items than the input holds. Callers that assume the sizes match still need a look. A test should feed a mix of strings that do and do not yield the key, and confirm that only keyed messages get marked or returned.